The host channel adapters section of the manage-server page does not render. Instead of a collapsible panel with a title and an adapter listing, the browser gets the JSF markup as raw text: the literal f:loadBundle element, hx:panelSection, the facets, and unevaluated #{msg[...]} expressions. No tag handler runs, so the message bundle is never loaded and the navigator widget never appears. The page should behave like a working JSF page: the bundle loads as "msg", the panel section with its closed and opened headers renders, and the host channel adapter navigator shows up.

Right now _jspService in _ManageHCA only writes three static char arrays in order. _jsp_string1 holds the f:loadBundle element, _jsp_string2 holds the "Expand/collapse" HTML comment, and _jsp_string3 holds the whole hx:panelSection tree: two f:facet elements, each wrapping an hx:jspPanel with an hx:graphicImageEx and an h:outputText, and then an h:panelGrid holding a usmc:navigatorWidget. The comments in the class say plainly that none of this is processed. It goes to the response exactly as written, so the ids, the bundle basename and the #{msg['HCA.HostChannelAdapters']} lookups are never evaluated.

The fix is to have each element run through its handler, the way a JSP compiler would lay it out. Only the HTML comment and the whitespace around it stay as template text. I'm folding those into a single _jsp_string1 and writing it between the loadBundle call and the panelSection call. I'm not going to parse the existing strings at runtime or keep the markup and try to expand it somehow. The markup is fixed and small, so one private method per tag instance is the clearest option. The names follow the _jspx_meth_<prefix>_<tag>_<n> pattern, and each method returns true when its handler's doEndTag yields Tag.SKIP_PAGE. _jspService then returns right away, and every parent method passes a true from a child straight up.

The handler classes are LoadBundleTag, PanelSectionTag, FacetTag, JspPanelTag, GraphicImageExTag, OutputTextTag, PanelGridTag and NavigatorTag. For each one I call setPageContext, set the parent (null at top level, otherwise the enclosing handler cast to Tag), pass every attribute from the markup as a string setter, and then run doStartTag, doEndTag and release. The #{...} values go in as literal strings, and the component tags are probably what resolve them. The attribute values have to match the old text exactly: section_closed.gif in the closed facet, section_open.gif in the opened one, styleClass "outputText" only on hcaTitle2, columns "1" and cellpadding "5" on the grid, and the navigator flags homeID "ViewHCA", selectionPolicy "single" and the four "false" flags.

The container tags need the body-tag protocol done correctly. For panelSection and both jspPanels, a start result of SKIP_BODY skips the children. Any result other than EVAL_BODY_INCLUDE means I push a body, hand the BodyContent to the handler and call doInitBody. The children then run inside a loop that repeats while doAfterBody returns EVAL_BODY_AGAIN, and I pop the body afterwards only if I pushed one. The facets and the panelGrid only gate their single child on doStartTag not being SKIP_BODY. That needs BodyContent, BodyTag, JspTag and Tag added to the imports.

This isn't limited to this one page. _ManageIOAdapters, _physicalAdapters and _ManageStorageDev write JSF markup as fixed text in the same way, so they need the same conversion. Their class comments, which currently promise fixed output that doesn't depend on the request, need rewording too. _ManageIOAdapters in particular has to drop its carefully ordered fragment writes for tag-method calls. It's probably worth checking whether any other pages in the set still send tags as literal text.

A test should check that the response no longer contains the literal "<f:loadBundle" or "#{msg[" text and that the comment still appears between the bundle and the panel. With mock handlers it should also confirm the call order, the parent chain (outputText → jspPanel → facet → panelSection), and that each attribute reaches its setter unchanged. It should also confirm that a SKIP_PAGE from a nested handler such as the navigator stops the page, with no later output written.